The layout class behind the form's top bar does not build. Its constructor calls the superclass constructor after assigning its fields, which Java rejects. The click handlers for the primary and secondary actions are also wrapped in a callback class that does not fit here. As a result the top bar cannot be laid out with this class and still falls back on a plain row. I want the class to compile and to wire up both clicks correctly, so the form's top bar can use it.

ChainPairLayout extends oj.k_2 with arity 2. Its constructor first copies fifteen captured values, from $remeasureRequester through $trailingContent, into fields, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(2) to the top and keep the assignments in their current order. Assigning the fields after the base constructor runs should be harmless, because the body only reads them when the lambda is invoked, not during construction. I still need to check that oj.k_2's constructor never calls back into invoke.

In the composition body, the cached click handler for onClick, and the one for onSecondaryClick, are built as app.keyinput.CallbackInvoker with tags 16 and 18. These should probably be the LambdaWrapper type from the same package, which takes the same tag and target. I am changing only the class and its import. The tags, the composer.g change check, the reuse of the cached slot unless the callback changed or the slot holds the empty marker, and the A0 store all stay as they are.

Another part of this work moves FormFields.TopBar onto ConstraintLayoutHost and ChainPairLayout. It passes onClick and onTrailingClick as nj.a_2 lambdas and the content as the trailing slot, so this class must compile for that to link. A test should render TopBar, tap the leading icon and check that onClick fires, then tap the trailing icon and check that onTrailingClick fires. It should also check that recomposing with the same callbacks reuses the cached handlers.